The empty-or-null string check lives under the awkward name `StringUtils2`, and callers across the app import it by that name. I want every caller, including the live-screen launcher in `EmptyActivity`, to use a plain `StringUtils` instead. The goal is consistent, readable naming, with no change in how empty cached data is handled.

In `EmptyActivity`, before opening the live screen, the code reads the cached "qualifyMenu" and "qualifyData" strings from `AppCacheStore`. It parses them with `JsonParser` only when `StringUtils2.isEmptyOrNull` says they are non-empty. Otherwise `menulist` and `qualifyPlayInfo` stay null and are passed on that way. The same helper is used the same way in many other classes: image utilities, login state in `ApiConfig`, push init, download naming, several response callbacks and adapters. The "2" suffix tells a reader nothing, and the plain name reads better.

I'm renaming the utility to `StringUtils` and updating every reference. In this file that means the import and the two guards. The behaviour of `isEmptyOrNull` is meant to stay identical. The null-versus-parsed outcome for empty cache strings must not change, including the `!` negation on these guards. Any remaining `StringUtils2` reference anywhere would break the build, so I'll search the whole project and fix every one. A compile and a quick check that empty cached values still yield null models is enough to confirm it.